Some wrapper names in RenderNodeUtils don't match what they do. setPopupTouchModal takes a parameter called touchable, but it sets touch-modal behaviour. setActionBubbleMetadata has nothing to do with actions. Readers have to check the body to learn what each one does. The names should match the wrapped Android calls.

Both methods in RenderNodeUtils forward straight to the platform. setPopupTouchModal calls PopupWindow.setTouchModal, but its boolean is named touchable. That suggests PopupWindow's separate touchable setting, which is a different property. setActionBubbleMetadata calls Notification.Builder.setBubbleMetadata and returns the builder. The word "Action" in its name points at notification actions, which this call never touches. I'm renaming the parameter to touchModal and the method to setBubbleMetadata so each mirrors the framework method it wraps. This matches how the neighbouring compat classes are being cleaned up, such as ApiHelper's process becoming jumpToCurrentState. Behaviour stays identical.

The parameter rename is local to the method, so it can't break callers. The method rename does change a public static signature, so every call site of setActionBubbleMetadata has to be updated to the new name. I still need to search for those callers. A test is hardly needed, and compiling the project is the real check that no call site still uses the old name.